The passenger API interface declares its endpoints with annotations and a return type whose names (k.y.m, k.y.a, k.y.r, k.b_2) are unclear. Nobody can tell at a glance which HTTP method, body or query parameter each call uses. It should read as a plain Retrofit interface, matching the other API interfaces, while keeping every endpoint path and parameter exactly as it behaves today.

PassengerApi has four calls: listPassengers, savePassenger, updatePassenger and deletePassenger. They go to the userPassenger/list, save, update and delete paths. Each is marked with k.y.m, returns k.b_2 wrapping a DataContainor, and takes its argument through k.y.a or, for the delete, k.y.r("passengerNo"). The Javadoc on the delete says passengerNo goes as a query parameter. So I read k.y.r as a query marker and k.y.a as a body marker, and k.y.m probably marks a POST. I will express the same things with retrofit2's POST, Body, Query and Call, imported by name, so the interface says what it does. I keep the generic payloads, DataContainor<Record<DailyPassenger>> and DataContainor<Object>, unchanged.

The other API interfaces (invoice, delivery address, cost center, flight, invitation) get the same treatment. Their delete calls use Path for an {id} segment, but passengerNo must stay a Query, because this endpoint has no path placeholder. That is the one spot where a careless mapping would break requests. Callers that hold the k.b_2 type probably need a look so they compile against Call. A test should build a Retrofit instance from this interface and check that each method sends a POST to the same relative URL. The body should carry the CustomPage or DailyPassenger, and deletePassenger should put passengerNo in the query string.